The generated Moshi adapters, WrappedResponseJsonAdapter among them, import JsonWriter2, ConstructorMarkers, missingProperty and unexpectedNull from packages such as ud and vd rather than from Moshi. Their toJson signatures therefore don't line up with the JsonAdapter they extend. The adapters should depend only on Moshi's own public writer type and its internal helper utilities. That way they compile against the library and behave the same as standard codegen output.

WrappedResponseJsonAdapter extends Moshi's JsonAdapter and already takes JsonAdapter, JsonReader and Moshi from com.squareup.moshi. Its toJson, though, takes a JsonWriter2 from package ud. The reflective lookup of the synthetic defaults constructor uses ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER from vd. The missingProperty and unexpectedNull throws are also imported from vd. Moshi's abstract toJson expects com.squareup.moshi.JsonWriter, so the override as written probably doesn't match. The helper names also differ from what Moshi ships in com.squareup.moshi.internal.Util. I'll point the imports at com.squareup.moshi.JsonWriter and Util and switch the marker reference to Util.DEFAULT_CONSTRUCTOR_MARKER.

I'm not adding local shims or typealiases, because those would keep these non-Moshi names alive. This is only a reference swap. The option names, the constructor parameter order (two Strings, WrappedStory, the int mask, then the marker) and the null-value NullPointerException message all stay the same. The same swap is needed in the sibling adapters: AdCampaign, AdCampaignsList, ImpressionsBySourceData and the poll adapters, where some also use Types and need emptySet() in place of NoAnnotations.instance. A test should round-trip a WrappedResponse, including a payload that leaves out a defaulted field so the constructor-marker path runs. It should also check that a missing externalId still produces the missingProperty error.